The Open Graph params string that gets posted to Facebook is not valid JSON. It always ends with a trailing comma before the closing brace, and any key or value containing a quote, backslash or newline breaks it. It should be well-formed JSON, whatever text users put in the fields.

Right now postOpenGraph builds the object string by looping over OGParams.keySet() and appending each pair through a format that wraps the raw key and the raw OGParams.get(key) in double quotes, each followed by a comma. That leaves a comma before the closing brace. Nothing is escaped either, so a title or description with an embedded quote or newline produces garbage. I keep the StringBuilder approach and the existing loop. Before each entry I add a comma only when the builder already holds more than the opening brace. JSONObject.quote handles the quoting and escaping for both the key and the value. Values can be non-strings or null, so I pass them through String.valueOf first. A null value then becomes the quoted text "null", not a JSON null, which matches how the old code printed it.

A test should check that an empty bundle gives an empty object and that a single entry has no trailing comma. It should also check that a value with quotes, a backslash or a newline parses back unchanged. Key order is undefined, so the test should compare parsed content rather than the exact string.